The status writers in DeviceStatusWriter are unreliable. On API 28 and later, the process-name reports fetch the name but never write the pid file, so those devices produce no output at all. On every API level, the text written to the pid, uptime, display and birth files may never reach disk, because the writers are left open. The birth-year files also compute the current year with the week-based year, which can be off by one in the days around New Year. Every report should write its expected text on every supported API level and every day of the year.

Each method in DeviceStatusWriter follows the same pattern. It builds a path under /sdcard, checks that the file exists, opens a FileWriter and appends a value followed by a numeric suffix. The reportProcessName variants split on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to a local and drops it, as the doc comment there says. Only the else branch, which reads the name for android.os.Process.myPid(), reaches a writer. On any current device the pid_8520, pid_5752, pid_5441, pid_5470 and pid_1442 files therefore stay untouched.

The second problem is that no writer is ever closed. FileWriter buffers its output, so an append with no close or flush may leave the file empty or partly written. Nothing else in these methods would flush it, and finalization does not flush the writer's buffer either. This affects every writer in the class: the pid, uptime, display and time_2018 ones alike. Each needs a close right after its append.

For the API 28 branch, I give it the same body as the legacy branch. Same path, same exists check, same suffix appended to the name, so both branches leave identical content for the same process. I keep the explicit FileWriter with close() instead of rewriting to try-with-resources, which Interpreter149Item already uses in its pid writers. The methods here all share one shape, and changing that is a separate cleanup. I also keep the exists() guard, so these methods still never create the file, only fill it. FileWriter is opened without append mode, so an existing file's content gets replaced, as the legacy branch already does. If getProcessName ever returns null, the concatenation yields "null" plus the suffix. That matches the legacy branch's documented "null8520" behaviour, so I add no null handling here.

The birth-year methods format new Date() with "YYYY", which is the week-based year. For the few days at a year boundary whose week belongs to the adjacent year, that value differs from the calendar year. The result, thisYear minus a constant, then shifts by one. The doc comments describe the output as, for example, 2024 - 3227 giving "-1203-01-013227". That is calendar-year arithmetic, so "yyyy" is the right pattern. I change it in writeBirthYearLegacy, Fallback, Backup, Extra, Alt and writeBirthYear. The comments explaining the week-year quirk and the "writes nothing" note become false, so they go.

The same three patterns appear in DeviceStatusRecorder, Interpreter149Item and V354Controller: unclosed writers, a discarded process name on API 28 and later, and "YYYY". They need the same treatment so the behaviour is consistent across the project. Other classes probably repeat the pattern too, and a search for new SimpleDateFormat("YYYY") and for getProcessName() calls whose result is unused should find them.

A test should pin down four things. First, on API 28 and later with the pid file present, the file afterwards contains exactly the process name plus the method's suffix. Second, when the file is absent, nothing is created. Third, after each method returns, the file content is fully on disk without relying on garbage collection. Fourth, with the clock set to a date near New Year where week-year and calendar year disagree, the birth file holds the calendar-year-based value. The legacy branch below API 28 should keep producing the same text as before, only now reliably persisted.